The token secret dialog's copy and dismiss buttons show the wrong content. They reuse composable content that other screens also use for unrelated buttons and placeholders. Each button should show its own correct label, without changing what the other screens display.

Inside the row of the token secret content, the copy button is built with O.v1_2.b and the dismiss button with O.v1_2.h. The copy button gets ChatComposableSingletons.lambda1 as its content slot, and the dismiss button gets lambda2. Those same two singletons are also passed in the media upload card and in the profile list's empty placeholders, where they mean different things. One shared lambda cannot be the correct label for all of these places, so the token dialog ends up rendering another screen's content.

I could edit the bodies of lambda1 and lambda2 instead. That would fix this dialog but break the other call sites. So each call site gets its own dedicated entry, and the other screens move off the shared ones as well. I keep the callbacks, shape, flags, and the 805306368/502/510 masks exactly as they are, since only the content slot is wrong. I still need to confirm that the new singleton entries exist and render the intended copy and dismiss labels. A UI test should check each button's label in the token dialog, and that the media upload and profile screens still show theirs.